The class analytics.Analytics, with its message type AnalyticsParams, is really an in-app event hub. Activities register for ids, JS pages add and remove observers, and posts fan out to all of them. The name makes readers think it is tracking telemetry. Rename both types so call sites say what they do.

Analytics is a singleton that keeps subscriptions and page observers. Its logEvent and post deliver to everything registered under an id. BaseFragmentActivity registers the @BusId ids through it, JsNotificationBridge adds, posts and removes observers through it, and NativeMessage implements its EventCallback. Nothing in it sends data out of the app, so the name Analytics misleads. I'll rename the class to EventBus and the message to EventMessage and keep them in the analytics package. Moving the package would touch every import a second time, and that can come later. The behaviour stays exactly the same. Only identifiers, imports and doc comments change.

In this Router, the import and the BottomPopAlertViewNavigationBackResult post need switching. The other call sites are the lifecycle observer, DeviceNativeApi, BaseFragmentActivity, JsNotificationBridge, the annotation's Javadoc and the Kotlin files. I still need to search for any remaining references, including reflection and string names. A compile is the main check. One test should also show that a post from Router still reaches an observer added through the bridge.